A salesman Excel import row whose basic wage is not a plain number, such as "3,000", escapes the per-row failure reporting instead of being listed as a failed row. It should be reported as row failure "基本工资格式错误", leaving the other rows unaffected.

Today the callable only turns a non-blank basicWage into a BigDecimal while building successOrgBO. The comment there admits that a wage like "3,000" throws NumberFormatException, which escapes call and never becomes an entry in failBOs. I could catch the exception at that spot. I would rather check it in checkParams, where the other per-field rejections already set rowNum and desc, add to failBOs and return "fail". That keeps the per-field validation in one place. The later conversion then only sees wages that already parse. A blank wage stays optional.

For the test I am adding sheet row 6, which is reported as row number 7. Its cells start at column 1 and are filled so the earlier checks pass: the existing store title, a phone number, dates, the business post "店员" and the personnel type "终端人员". That leaves the wage "3,000" as the cause of the failure. The test should assert exactly three failures, "5:…", "6:…" and "7:基本工资格式错误", and a respCode of "0000", so the bad wage is reported without aborting the import.